The recharge screen, the recharge goods adapter and the pay-type selection screen each read the same product data from the server through their own separate model classes with different field names. The same offer ends up being described three ways, so it cannot move cleanly from the list to the payment screen, and every new server field has to be added in several places. I want these screens to share one product model, with the field names the server data uses, so a product shows the same icon, colours, tags and texts everywhere without extra translation.

Right now the recharge list view keeps a raw ArrayList called goodsList and casts its entries to GoodsItem. It does that in getGoods, in the loop that builds the bottom list from index 4 onward, and in the setItemBitmap and createItemView signatures. From GoodsItem it reads imageUrl for the cached icon, backgroundColor for the row background, title and subtitle for the heading through UiNavigator.buildTitle, description for the second line, tag for the tags label, and textColor for the description colour. Its click hook goodsListener is typed as ResultListener. The goods adapter does the same job with RechargeItem, and the pay-type screen parses its "info" extra into PayInfo. All three describe one server-side product.

The root issue is the duplication, not any single screen. Because the list is untyped, whatever fills goodsList decides the class at runtime. If the producer and this view disagree about which model they use, the casts fail. Moving every consumer onto the shared product model removes that risk and the need for mapping code between the types. I could write converters from the shared model into GoodsItem, but that keeps three classes alive and adds a fourth place to update whenever a field changes. So I would rather retype the consumers directly.

In this view the work is mostly renaming reads. The icon becomes icon, the row background becomes hotColor, description becomes intro, tag becomes tags, and the description colour becomes infoColor. The heading is the one real behavioural change. The shared model carries titles and colors rather than a title and subtitle, so the heading has to come from UiNavigator.buildColoredText(titles, colors). I still need to check how that helper copes with null or mismatched titles and colors, because an offer with no colours must still show its text. goodsListener moves to ActionCallback, so every place that assigns it needs a look and probably has to change to the new callback type.

The guard logic should stay exactly as it is. setItemBitmap still recycles the bitmap and returns when the item is null or the index is past 3. getGoods still returns null for a null or empty list and for any index outside it. The colour handling keeps its -1 sentinel from ColorStateUtil.parseColorOr. An unparsable hotColor falls back to the default drawable in the bottom list and the transparent drawable in the fixed rows, exactly as an empty one does. An unparsable infoColor still goes to gray_while. The tags label stays hidden unless tags is non-empty. Item positions still choose between the fixed-row and bottom-list layouts at the same bounds.

Outside this view, the adapter switches from RechargeItem to the same model. Its price, original price, people count, intro, icon, infoColor and hotColor come from money, original, people, intro, icon, infoColor and hotColor. The pay-type screen parses its "info" JSON straight into the shared type and reads payType, payInfo, intro and url. Whatever builds goodsList and serializes the "info" extra has to produce the new type too, and I still need to trace those producers so no stale class is put into the list.

A test should fill the list with the shared model and confirm the fixed rows and the bottom list render icon, heading, intro, tags and colours from the new fields. It should check that getGoods returns null for -1, for size(), and for an empty list. It should also check that unparsable hotColor and infoColor values land on the same fallback drawables and colour list as before. One more case should serialize a product, pass it as "info" to the pay screen and confirm it parses with a positive id.